On the approval screen, the attached-file list and the change-detail list pile up whenever the data is loaded again, for example after a refresh or a return to the screen. Each file row appears once more per load, so the same PDF is listed two or three times. The dividers between rows in the change-detail list also get thicker or doubled. After any number of reloads, each attachment should appear once and the list dividers should look as they do on the first load.

The code that fills tabView goes through files and inflates an item_zydj_pdf row for each one. Every row gets a listener that opens that file's URL. Nothing clears tabView first, so when this path runs again on the same activity, the new rows are appended under the old ones. The fix is to empty tabView just before the loop. That is better than trying to keep track of which files are already there, because the incoming list is the full source of truth. If files is empty the container is simply cleared, which is also correct. I should still check whether tabView holds any static child from the layout that must survive. If it does, clearing every child would remove it, and I would need to clear only the rows this loop adds.

The change-list branches set up mRecyclerViewBgq each time they run. They build a new MyItemDecoration with the recycler_divider drawable and add it. RecyclerView keeps decorations in a list, so each reload adds one more divider and the spacing stacks. The adapter and layout manager are simply replaced, so they do not pile up. Only the decoration does. I will guard the add so it happens only when getItemDecorationCount() is 0. Both branches (the two places that set up mRecyclerViewBgq, each of which then picks ZYDJSPRecyclerviewAdapter1 or another adapter by userType) need the same guard. The decoration object is still built on every pass and then dropped if unused, which costs little. One edge case: if some other code adds a different decoration to this RecyclerView, the guard would skip ours, so that is worth a quick check.

A test should load the screen data twice and then assert two things. tabView's child count should equal files.size(). mRecyclerViewBgq should report exactly one item decoration in both branches that set it up, for userType "1" and for other values.